When a service interface method declares a return type or parameter type that still contains a type variable or a wildcard (for example `List<T>` or `Call<? extends Foo>`), the problem is not caught early, and any failure does not clearly say which method is at fault. Such types should be rejected up front with a readable message that names the declaring class and method.

Right now the utility class has an error helper that appends "for method" plus the declaring class's simple name and the method name, and `typeToString`, but nothing that tells whether a type is fully concrete. Checking only the top-level type is not enough, because the variable can sit inside `List<T>`, `Map<String, List<T>>` or a `T[]`. So I want a recursive check. A `Class` is never generic, so it returns false. A `ParameterizedType` recurses into its actual type arguments. A `GenericArrayType` recurses into its component. `TypeVariable` and `WildcardType` return true. Any other `Type` implementation, or null, is unexpected, so it throws an `IllegalArgumentException` that names the value and its runtime class instead of guessing.

I also want an error factory that takes a format string and arguments, so callers can write messages like "Method return type must not include a type variable or wildcard: %s" and still get the method suffix. The method-parsing code probably needs to call both for return types and parameter types; I still need to look at where that happens.

Tests should pin down that:
- `String` gives false.
- `List<String>` gives false.
- `List<String>[]` gives false.
- `List<T>`, `List<?>`, `T[]` and nested cases give true.
- A null or unknown `Type` throws.
- The message ends with "for method Class.method".